The connection status content still reads the older readiness state fields: the pubkey hex, the retry count and the readiness phase. The shared state now identifies the account by reference, tracks a runtime generation and uses a sync phase. The status display should follow that new state, so it keeps showing Offline, Connecting or Connected correctly.

Right now, when a pubkey is present and we are online, this code compares state.pubkeyHex with the pubkey and state.retryCount with the local retryCount. If both match, it maps the phase. Attempting becomes Connecting, Ready becomes Connected, and Validating or any other phase leaves the attempt at NoAttempt. The state object that feeds this has moved to accountRef, runtimeGeneration and a SyncPhase enum, so these reads need to point at the new names. I want the mapping to stay exactly as it is. The offline check and the NoAttempt default for Validating and other phases do not change, and I am not adding new states here.

The local variable is still called retryCount, but it now stands for the runtime generation. That is a little misleading. Renaming it would reach into the surrounding function signature, though, so I leave it. The places that build this state probably change alongside this, and they still need a look. A test should pin down that a mismatched accountRef or generation gives NoAttempt, and that Attempting and Ready map to Connecting and Connected.